The application's injector builder still extends our own provider base class, with inject() and getInjector(), and not the dagger.android AndroidInjector.Builder contract that the rest of the injection code is moving to. Its provider fields on AppComponent also carry bare numbers such as provider10 or secondaryProvider6, so no one can tell which screen each belongs to or spot a wrong index. Builders across the graph should follow the standard seed-then-build contract. Every provider slot should be named after the activity or dialog it serves, and current behaviour must stay exactly the same.

Today AppComponentBuilder extends AndroidInjectorProvider. Its inject(Object) casts the argument to App and stores it, so a non-App argument throws ClassCastException and leaves app unchanged. getInjector() throws IllegalStateException with App's canonical name plus " must be set" if app is null. Otherwise it creates a new AppComponent and fills every provider field. There are thirty IndexedProvider instances for indexes 0 to 29 and twelve IndexedProvider2 instances for indexes 0 to 11. Each field number matches its index, and each call returns a fresh component.

The problem is the contract and the naming, not the logic. The base class and its method names are ours. The sibling builders, SwitchingProvider and FragmentInjectorFactory2, are being moved onto dagger.android's AndroidInjector.Builder with seedInstance and build. If this builder stays on the old base, the graph ends up with two incompatible builder shapes. The numbered fields hide meaning. AppComponent's inject() registers whatever those fields hold when it runs, so a swapped index registers the wrong screen's injector, and nothing in the name would show it.

So I change this class to extend AndroidInjector.Builder and rename inject to seedInstance and getInjector to build. The bodies stay the same: the same cast, the same null check, the same message and a new component each time. I also rename the two provider classes to ComponentProvider and ActivityProviderSwitch. Each AppComponent field takes the name of the screen its index builds in the provider's switch, for example splashActivityProvider for ComponentProvider index 10 and loginDialogFragmentProvider for ActivityProviderSwitch index 5. I also considered keeping the numbered fields and adding a comment table, or filling them from an array in a loop. I rejected both. A comment drifts away from the code. The fields are separate public slots that AppComponent reads by name, so a loop would not fit. Named fields make each index choice reviewable on its own line. I keep the existing assignment order and the exact index values so that nothing about construction changes.

The ordering constraint stays. The component has to exist before any provider, because each provider holds it. All assignments have to finish before build returns, because inject() reads the fields later. The mapping from each index to its screen is the risky part. I need to check each name against the case that actually handles that index in both switch classes, not against the comment. I also need to watch for indexes that come in from other builders, such as the SwitchingProvider note that id 5 needs an ActivityInjector2 component.

Other code has to follow. AppComponent's field declarations and its inject() have to use the new names. The two provider classes get renamed. Anything that still calls inject or getInjector on this builder, probably the App bootstrap, has to call seedInstance and build. The import of the old AndroidInjector and AndroidInjectorProvider goes away in favour of dagger.android.AndroidInjector.

A test should pin down these points. build without seedInstance throws IllegalStateException with the App name message. seedInstance with a non-App throws ClassCastException and leaves app null. Two build calls return distinct components. After build, every named provider field is non-null, is the right provider class and carries the expected index. That last check guards the rename against a swapped mapping.